The blur wallpaper provider now lives in one consolidated package, and its public fields have new names. The wallpaper offset interpolator in the workspace still imports the provider from the old location. It still reads the old fields for the blurred bitmap and the wallpaper width, so it no longer builds against the consolidated class. The interpolator should use the consolidated provider and keep its current behaviour. It should keep shifting the blurred backdrop as the user scrolls between pages, the same way it does today.

On each Choreographer frame, the interpolator takes the launcher's mBlurWallpaperProvider, a BlurWallpaperTask imported from blur. It reads mCurrentOffset. If the provider has a bitmap, it computes availableW as the screen width minus the bitmap width. It then turns the offset into a pixel nudge and clamps the result. The result is stored as the provider's offset, and the WallpaperChangeListener set is notified. The provider class has moved to app.blur, and its fields are now blurBitmap and wallpaperWidth in place of bitmap and bitmapWidth. Other call sites already import app.blur.BlurWallpaperTask, and the wallpaper setter now uses pendingBitmap and load(). This file is probably one of the last still pointing at the old names.

I am only retargeting the import and renaming the three field reads. The arithmetic, the clamp to zero and to wallpaperWidth minus widthPixels, the null check, and the listener loop all stay as they are. WallpaperChangeListener still comes from blur, matching the other files, so that import stays. I still need to check that wallpaperWidth means the same width the old bitmapWidth held. If it meant the source wallpaper rather than the blurred bitmap, the shift would change. I also need to confirm that displayMetrics, offset and listeners kept their names. The comment's worked numbers (1080 screen, 1620 bitmap) should still hold. A test should confirm that offsets 0, 0.5 and 1 give the documented shifts. It should also confirm that a wallpaper no wider than the screen always gets offset 0.